The list screens built on the shared list fragment base class no longer line up with it. Some subclasses, such as the ebook favorites list, already declare divider, title and empty-text resources as overridable properties. Others still override getter functions. The item-click listener also accepts a nullable item even though list rows always carry one. As a result the feature fragments do not build cleanly against the base class. I want one consistent way for a list screen to declare its divider, toolbar title and empty-state text, and a click listener that receives a non-null item.

Today the base list fragment exposes getDividerResId, getTitleResId and getEmptyTextResId as open functions returning null. onFirstViewCreated reads them to set the toolbar title when withAppBar is true and to add a DividerItemDecoration. The items observer reads the empty-text one: an empty list with a non-null empty-text resource hides the RecyclerView and shows textEmpty. FavoriteEbookFragment already writes `override val emptyTextResId`, so it can only compile once the base declares properties. I'm turning all three hooks into open vals (dividerResId, titleResId, emptyTextResId) instead of adding property aliases next to the functions. Two ways to declare the same thing would just invite more drift. The read sites become plain property accesses with the same null checks, so behaviour is unchanged. One caveat on timing: these are read in onFirstViewCreated and the observer, after construction, so a subclass's `override val` with an initializer is already set. Nothing in the base init block reads them.

For OnItemListener, onItemClicked now takes a non-null Any. TItem has no upper bound, so at the call site I pass `item as Any`. That cast would throw if a list ever emitted a null element, so the adapters and view models that feed items still need a look. The order stays the same: the subclass onItemClicked hook runs, then the attached listener, and only while the lifecycle is at least STARTED. Every implementer of OnItemListener has to drop the nullable parameter.

Other code has to follow. NoteEbookListFragment switches to overriding the vals and passes its constructor arguments positionally. FavoriteEbookFragment renames its hook to onItemClicked. Both view models gain @Inject constructors. Any remaining overrides of the old getters elsewhere have to be hunted down. Tests should pin down three things. An empty list shows the empty text when emptyTextResId is set, and shows the list with the text hidden when it is null. The toolbar gets the title when titleResId is set. A click reaches both the hook and the listener with the same item.